When the "no video found" feedback dialog is open and the screen is recreated, for example by rotating the device, the app crashes instead of handling it. The dialog should simply go away when the screen comes back, without crashing. The user loses nothing meaningful, since the feedback form cannot be rebuilt with its original page anyway.

FeedbackDialog takes its page url and Context through the constructor. When the activity is recreated, the fragment manager restores the DialogFragment through a no-argument constructor, and a class with only required constructor parameters has none, so restoration fails. Giving url and mContext defaults makes restoration possible. A restored instance has lost the url and the feedbackCallback, though, so it cannot do anything useful. In onCreate I check for a null mContext, turn off showsDialog and dismiss it. Then it closes without ever being shown. Trying to persist the url in arguments would keep the dialog alive, but the callback still could not come back. Closing is the honest result.

There is a second path to fix. BaseFragmentDialog's Dialog.dismiss override forwards to the fragment's dismiss while shown. During teardown after state is saved, that call would probably throw. Adding a check on !isStateSaved lets the plain dialog close instead. The test opens the dialog, recreates the activity through the controller, and asserts that no "feedbackDialog" fragment remains.